The binary range handling in both query adjusters rejects lower or upper bounds longer than 16 bytes, but that 16 is a bare number copied into four checks. It is meant to match Lucene's own per-dimension byte limit for point values. Tie the checks to Lucene's limit so they cannot drift from it, and keep the rejection behaviour and error message the same.

Today each range conversion in SearchQueryAdjuster and SearchLuceneQueryAdjuster converts the text bounds to BytesRef. It throws IllegalFormatException when either non-null bound has a length greater than 16. When both bounds have the same length, it builds a BinaryPoint range. The 16 is there because BinaryPoint cannot index more bytes per dimension than Lucene allows. That limit already exists as PointValues.MAX_NUM_BYTES, so I will compare against it in all four places and import PointValues in both files. I prefer this to a private constant in each class, because a private constant would just be another copy of Lucene's value that could go stale on an upgrade.

The comparison stays strictly greater-than, so a bound of exactly the limit is still accepted. Null bounds still skip the length test. I will leave the message text "must be <= 16" as it is. It probably matches the constant's current value, but it still needs a check after any Lucene upgrade. Tests should pin a bound of exactly MAX_NUM_BYTES being accepted and one byte more throwing, for both the lower and the upper bound, in both adjusters.